The activity alarm settings screen uses a bare number 2 to mark a peripheral as the "get-up" door magnet. It is set in one place and checked in another. That meaning should be tied to the list adapter's own named subtype, so the screen and adapter cannot drift apart. Behaviour must not change.

Today the screen gives a peripheral subtype 2 when the device reports exactly one peripheral. The check uses peripherals.length, so it counts every reported peripheral, not the filtered list. The item click handler then compares mDoorMagnets.get(position - 1).getSubtype() against 2. On a match it opens pickStartTime; otherwise it sends the magnet as JSON through setActivityAlarmDevice. The literal carries meaning that probably also drives how DoorMagnetListAdapter draws the row, so it should live in one place.

The adapter already defines SUBTYPE_DOOR_MAGNET_GETUP, so I'll use it at both the setter and the comparison rather than add a private constant here, which would only duplicate it. I still need to confirm that its value is 2. If it isn't, rows built elsewhere with 2 would stop opening the picker. The position - 1 offset and the single-peripheral rule stay as they are. A test should pin down both paths: with one reported peripheral, tapping its row opens the hour picker, and with several, tapping a row sends that magnet as the alarm device.